If a caller ends the background browser and then calls begin again right away, before Android has destroyed the stopping service, the new begin does not start a fresh session. The old, stopping service still counts as the running session, so later scrapes fail instead of running. Also, a start timeout left over from an earlier start could still fire and fail callers of a later start. A quick end-then-begin should reliably give a working new session.

Right now `instance` is documented as non-null from a successful start until destroy, and `stopNow` settles pending work, removes the foreground notification and calls `stopSelf`, but leaves `instance` pointing at itself. `stopSelf` doesn't destroy the service at once. Until `onDestroy` runs, a `begin` posted to the main thread still sees the dying service as the current session. It probably answers ready against it or never starts a new one, and the next scrape hits a service that is going away. The fix is to clear `instance` in `stopNow`, guarded by `instance === this` so a stopping service never wipes a newer one. I'll update the doc comment to say "until stop or destroy."

The second problem is the start timeout. Each `begin` posts an anonymous lambda with `postDelayed`, and nothing removes it. If a start is answered and a second start begins soon after, the first timeout can still fire while the second start's callbacks are waiting, because `instance` is null and the list isn't empty. That fails the new callers early. I'll keep a single `startTimeout` Runnable in the companion and call `main.removeCallbacks(startTimeout)` in `flushReady`, so any answered start cancels it.

The test helper needs two things. It has to destroy self-stopped services before it builds a new one, as Android does. It also needs a way to leave a call queued on the main looper so end and begin can race. The test then runs begin, end without idling, and begin again, and checks that a scrape resolves.